The upload and processing workers for texture tasks use bare magic numbers. Task and upload statuses appear as 0, 3, 5, 6, 9 and 10, and there are literals for the image-count cap (5), the zipped-upload size cap (200 * 1024 * 1024), the cancel return value (99) and a server error code (500). Because each worker repeats these values, they can drift apart, and the status meanings live only in comments. These values should be named once in a shared place and used everywhere.

In ZipWork, the image count is rejected when fileList.length is greater than 5, with failure code 1211. The zipped file is rejected when its length is greater than 200 * 1024 * 1024, with 1212. Before zipping, the upload status is set to the literal 2. Other workers do the same thing with their own numbers. SplitWork writes 3, GetUploadUrlWork writes 5 and compares against 99 and 500, and WorkHandler writes 5, 6, 9 and 10. I'm moving all of these into one inner-constants class with a nested TaskStatus holder. ZipWork then reads FILE_NUM_MAX, UPLOAD_SIZE_LIMIT_MAX and TaskStatus.ZIP. That way the status codes shared between the handler and the workers have a single source. I'm not using an enum because the status still goes into int fields and the database (setTaskStatus, setUploadStatus, updateTaskStatus). An enum would mean changing those signatures and the stored values.

The comparisons have to stay strictly greater-than, so exactly 5 images and exactly 200 MB are still accepted. Each constant must carry the same value as the literal it replaces. ZIP must be 2, FILE_NUM_MAX must be 5 and the size limit must be 200 MB. Otherwise persisted statuses and the cancel() checks in the handler would change meaning. Error codes like 1211 and 1212 remain literals for now. A test should pin the boundaries: 5 images pass and 6 fail, a zip of exactly the limit passes and one byte more fails. It should also check that the upload status is 2 while zipping.